The vehicle service base activity, and several sibling activities, refer to their runtime helpers through short names like zb1, p71, q71, w71 and wb1, whose purpose is unclear. Nobody can tell what the null checks, result wrapping or constructor marker actually are, which makes the action routing hard to review or safely change. Please make these classes refer to the standard Kotlin runtime types they rely on by their proper names. The observable behaviour must not change: the same action strings reach the same handlers, and a throwing handler is still caught and not rethrown.

Right now dispatchAction first null-checks the intent through zb1.e, then reads its action and routes known action strings, such as the annual toll one, to the abstract handlers, falling back to onUnknownAction. The whole routing sits in a try block that starts by grabbing p71.e into a local, ends with p71.b(w71.a), and in the catch calls p71.b(q71.a(e)) and drops the result. handleActionSelection has the same shape. It compares the action against the three vehicle action strings with zb1.a, and for anything else picks a handler from currentItem, with 0 going to onDefaultSelected. The nested Companion takes a wb1 marker in its second constructor, and the static block calls it with a null cast to wb1.

The trouble is that none of these names tell a reader anything. From how they are used, zb1.e looks like a parameter null check, zb1.a like a null-tolerant equality, p71 like Kotlin's Result with its companion, q71.a like building a failure and w71.a like the Unit instance. wb1 is a constructor marker. I want the file to name these directly: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, Result.Companion, ResultKt.throwOnFailure on Unit.INSTANCE, ResultKt.createFailure and DefaultConstructorMarker. Then the doc comment's claim that a handler's exception is caught and not rethrown can be checked by reading the code.

I am keeping the structure as it is and only swapping the names. I could collapse the try/catch into something simpler, or drop the unused resultCompanion locals. But that would mix a naming pass with a behaviour review, and the same pattern appears in other classes that are being renamed alongside this one. Keeping the shape identical lets each call site be compared directly. throwOnFailure on Unit never throws, and the failure from createFailure is thrown away, so the catch still swallows the exception, as the comment says.

Edge cases to watch follow. The null check on the intent runs before the try, so a null intent must still fail loudly rather than be swallowed. areEqual has to accept a null action exactly as the old comparison did. That matters for handleActionSelection, which takes a possibly null String. The Companion constructor's parameter type and the cast in the static block must change together, or the call will not resolve. The other activities use the same helpers, including the Lazy view model delegates, the Reflection class lookups, the Function0 parameter lists and the uninitialized-property throws. They need the same treatment so the project compiles against one consistent set of names. Any remaining references to the old short names elsewhere still need a look.

A test should pin the routing: each known action string calls its matching handler once, and an unrecognised action calls onUnknownAction. handleActionSelection with any of the three vehicle actions should call onAlternateSelected, and with another action and currentItem 0 should call onDefaultSelected. A handler that throws must not let the exception escape either method. Passing a null intent to dispatchAction should still throw before any handler runs.